The tree's popup menu and the image popup menu each carry their own copy of the logic that files script commands into group submenus. Script commands should be grouped into submenus the same way in both menus, with only one place to maintain, so the two cannot drift apart.

Right now the popup in ImageTree loops over BelvaBex.commands. For each key it reads the group from the entry's second element and builds a CommandAction. If the group is not "undefined", it looks up or creates a JMenu in submenuMap, adds the action to it, and adds that submenu to the popup. Otherwise it adds the action at the top level. ImagePopup does the same thing inline with its own action. This is the same branch written twice.

I'll move that branch into a static helper on ImagePopup. It takes the target JPopupMenu, the submenu map, the group and an Action, so both popups can call it. I'm choosing Action over the concrete command class because ImagePopup's action is an AbstractAction while the tree's is a CommandAction. Behaviour should stay the same: the submenu is still re-added on every command in its group, as it is today, and "undefined" is still compared by equals. A test should check that grouped commands land in one shared submenu and that "undefined" ones end up at the top level of both menus.